The hand-written root injector component no longer matches the modules it wires. OrderModule, ReportModule and PaymentModule now build their view models from different and larger sets of dependencies. The component still passes the old ones, so it does not compile, and the order, report and payment screens cannot get their view models. The component also has to tell apart the several modules that each bind an AccountEntity. Its comments still name AppModule4 as installing these modules, which is misleading. The component should wire each view model exactly as its module declares.

The component builds each screen's view model through a private helper that takes the screen's module and hands the factory providers for that module's bindings. For TokensActivity, orderViewModelProvider still gives OrderViewModelFactory a MarketData and a BalanceInteract. OrderModule no longer binds those. provideOrderViewModel now takes an AccountEntity, an OrderItem, a ReceiptHelper, a PriceHelper and an ActivityNavigator. reportViewModelProvider passes only the BalanceRepository and the report helper. ProvidesReportViewModelFactory now expects eight providers, in the order AccountEntity, MarketData, BalanceEntity, BalanceInteract, ReportHelper, Formatter, WalletRepository, BalanceRepository. paymentViewModelProvider passes only the payment AccountEntity, but the payment view model now also needs a token entity, a formatter and a balance entity.

The cause is that the modules changed and the component did not. Every argument is positional, so each call has to follow the @Provides parameter order exactly. The report factory's own comment warns that swapping two providers whose types share a supertype would not be caught. For that reason I want to check each argument against its module method rather than trust the factory names. ProvidesBalanceServiceFactory now yields BalanceInteract, and its repositories go in as WalletRepository2, NetworkRepository, WalletRepository, matching provideReportEntity.

The AccountEntity binding needs care. OrderModule, PaymentModule and ReportModule all declare a provideAccountEntity. The OrderModule one is built by AccountEntityFactory, and that generic name invites wiring it into the wrong helper. I'm renaming it to OrderAccountEntityFactory rather than leaning on a comment. The PaymentEntityFactory doc then needs its reference updated. I also considered renaming provideTimeHelper, since it returns an ActivityNavigator, but TimeHelperFactory calls it by that name. Renaming it would touch both for no change in behaviour, so I'm leaving it and calling TimeHelperFactory for the navigator slot.

Some provider fields need checking. balanceRepository2Provider is already used in this class through TokenManagerFactory, and walletRepository2Provider, networkRepositoryProvider, walletRepositoryProvider and balanceRepositoryProvider are too. An orderRepositoryProvider for OrderItem is something I still need to confirm exists as a root binding, and probably add if not. The helper factories, ReceiptHelperFactory, PriceHelperFactory, TimeHelperFactory, ReportFormatterFactory and FormatterFactory, take only the module. Their generated classes and imports have to be in place alongside this file.

The AppModule4 mentions in the class Javadoc and in the comments over the DataModule, SettingsModule, UserModule2 and CommunityNodeModule helpers are stale. Those modules are installed by their screens' activity modules, so I'm dropping the AppModule4 references and leaving the wiring itself alone.

A test should build TokensActivity, TransactionsActivity and TransactionDetailActivity through the component and check that each view model gets non-null dependencies. It should check that the report view model gets the component's WalletRepository and BalanceRepository instances, not fresh ones. It should also check that two get() calls on an order or report provider give distinct AccountEntity and helper instances, since none of those bindings is scoped. Separately, it should confirm the order view model's AccountEntity comes from OrderModule's binding and not the payment one.